Two comments in the test server's helper code need tidying. The inline note on the quiet-round loop explains AQuery's pool rather than what the check does. The Javadoc on the pool setup runs past the usual line width. Both should read cleanly without changing behaviour.

The waiting loop counts consecutive rounds in which nothing was sending, the looper was idle, and busy() stayed false, and it returns once that count reaches 5. The comment above it currently explains why several rounds are needed by pointing at AQuery's pool not yet counting a freshly handed-over request. That explanation already lives in the usePool Javadoc, which says POOL counts each task from hand-over. Repeating it inline is redundant. So I'll make the inline comment just say what the condition means: settled after 5 quiet rounds in a row.

The usePool Javadoc says the right thing, but its lines run long. I'll rewrap it to a narrower width and keep the wording exactly as it is. Only comments change and no logic moves, so there is nothing new for a test to pin down. The existing tests should simply still pass.